Several test classes capture what code prints to System.out or System.err, and each one does it by hand. Each saves the stream, swaps in a PrintStream over a byte buffer, restores the stream in a finally or an @AfterEach, then reads the buffer. The copies differ. Some set a charset and some use the platform default. ProgramRoutinesTest redirects System.out around every test whether or not the test needs it. I want one shared way for tests to capture both streams while an action runs. It should always restore them and decode the text the same way, so the tests get shorter and stop drifting apart.

Today ProgramRoutinesTest holds a ByteArrayOutputStream field and a savedOut. In @BeforeEach it swaps System.out for a PrintStream over that buffer, and in @AfterEach it puts the saved stream back. Every test in the class therefore runs with stdout captured, even the ones that never look at it. The tests then read out.toString() with the platform default charset. CoreRoutinesTest does the same capture for DISPLAY, but with ISO-8859-1. CallByNameTest, CBLTDLITest, Map2Test and ROXIndexUtilsTest each write their own save/set/try/finally over out, err or both. That gives the same boilerplate six ways with quietly different decoding.

The cause is only that no helper exists, so each test author reinvented the pattern. I'll add a small record in com.welbenex.ecs.exec, next to the runtime classes the tests already import. It has out and err components and a static run(Runnable) that saves both streams and installs ISO-8859-1 autoflush PrintStreams. It runs the action, restores both streams in finally, and returns the decoded text. I'm choosing ISO-8859-1 because it maps every byte one-to-one, which suits COBOL DISPLAY output and matches what CoreRoutinesTest already does. The tests that used the default charset only check ASCII text, so they should not notice the change. I capture both streams every time instead of offering separate out-only and err-only variants. That keeps a single entry point, and callers just pick the component they need.

For ProgramRoutinesTest, the other route the code suggests is to keep the fixture-level redirection and swap only the charset. I'd rather scope the capture to the run itself. The private run helper becomes String run(Runnable), which sets program.body and returns what program.run(-1, 0) printed. That removes the field, the savedOut, and the redirection in start/end. The exit-procedure test then takes the returned string. The error-procedure test wraps program::run directly because it calls the no-argument run. The abend test assigns text inside its try, so the finally that clears ABEND-INDICATOR still runs.

Edge cases. If the action throws, the finally restores the streams and the exception propagates, so no captured value comes back. That is fine here: the tests that expect exceptions, such as Map2Test, wrap assertThrows inside the action, so it returns normally. In the abend test, text is assigned inside try and used after the try/finally, which works for definite assignment because any exception leaves the method. Output that is printed after the capture window is no longer collected, and output printed by program.setup in @BeforeEach was never collected, since start() called setup before redirecting System.out. I probably need to check that no assertion depended on that. The second run(...) call in the error-procedure test discards its output, which matches what it asserted before.

The other test classes change along the same lines. CBLTDLITest and ROXIndexUtilsTest read err(). CallByNameTest reads both components from one Captured. Map2Test and CoreRoutinesTest read out(). In ROXIndexUtilsTest the logger handler still needs its own try/finally around the capture.

For verification, the existing assertions already pin the behaviour down. ProgramRoutinesTest checks that "PROCEDURE RAN" appears exactly once and that the abend text contains "ABEND CODE=0200" and the dump headings. CoreRoutinesTest checks the exact DISPLAY bytes under ISO-8859-1. CallByNameTest checks that the version lines go to out and "refused" goes to err. If these stay green, the helper captures and restores correctly.